The big station widget helper no longer lines up with how the App class exposes its singleton. App now provides its instance through the `instance` field, but the helper still reads `App.INSTANCE` in three places, so it probably fails to build. The helper should use the current accessor, leaving image loading and measurement display unchanged, so the widget keeps working.

Three methods in WidgetBigStationHelper start by grabbing the App singleton through `App.INSTANCE`: loadContributorBitmap, setupMeasurementInformation and loadPhotoBitmap. App is being reworked in the same pass. Among other things, its place refresh now publishes `EventRefreshPlace(false)` with one argument. Its singleton is probably reached as `App.instance` now, which leaves these references dangling. The fix is to point each one at `App.instance`. In the lines around them, the `app` local looks unused, because the real work goes through `AppContextProvider.getContext()` and `AppContextProvider.getApp()`. I could delete the local. Still, I'd rather keep this a pure rename so the change stays minimal and nothing else shifts.

The surrounding behaviour must not change. The blocking Glide fetch still decodes at 150 by 150, and any failure is still caught, leaving the view as it was. In loadPhotoBitmap, ivPhoto still becomes visible only after a fetch that succeeds. Other code that touches `App.INSTANCE` still needs a search and the same update. At minimum, a test should confirm the module compiles and that a widget update with a station and contributor URLs still renders the images.